The memory game and the sound player break in a few situations that tests do not yet cover. Tapping a mismatched pair twice in quick succession, before the UI thread catches up, can fail. Changing the difficulty while one card is turned can carry that open card into the new deal. A sound player that was released and then reset fails on a real device, because a released MediaPlayer refuses a reset. These should all behave cleanly, and the game tests should guard against each case so it does not come back.

In the memory game test, a mismatched pair stays open, the open animators finish, and then a single tap turns the pair back at once. The test then finds every pair, changes the level to NORMAL while the score shows, waits for eight fresh cards, finds all pairs again, and checks that the stored score is for NORMAL. Nothing in the test covers a repeated tap, a level change while a card is open, or reusing the sound player after release.

Each gap matches a real fault. In MemoryViewThread, a tap during the close delay posts a runnable that cancels the closeCardAnimator field. That runnable runs later on the handler thread. By then the close may have ended and cleared the field, so a second tap that lands before the looper runs can reach a null field. A level reset sets signsInitialized to false, but it leaves currentOpenCards and openCardAnimators alone, so a turned card survives into the new deal. In BookvaMediaPlayer, release() keeps the released MediaPlayer. reset() only builds a new one when the field is null, so after a release it calls reset() on a dead player, which a device rejects.

For the thread, the posted runnable should capture the animator it saw and cancel that one, not whatever the field holds later. Reset should clear the open cards and open animators under the surface lock, since doRun draws them. For the player, the simple fix is to null the field on release. But the release comment says the released player stays referenced, and a null field would probably turn a late playback into a crash. A released flag keeps that behaviour and lets reset() build a fresh player when the flag is set. The FurzBombe fixes to piece placement and explosion timing travel along but are not exercised here.

In the test, the extra tap goes straight after the existing one, while ShadowChoreographer is still paused, so both land before the looper has run. Then the test waits as before for the open cards to empty within the existing limit. For the level change with a card turned, I keep the Spinner in a local and select NORMAL as before. After the eight cards are dealt, I tap the first card until exactly one card is open, then switch to HARD. I wait for a deal of twelve cards and let findPairs finish the round. If the stale open card leaked into the new deal, findPairs would probably fail or the deal would start out of step. The final score check moves from NORMAL to HARD to match the last level played.

For the player, I add a standalone test. It creates a BookvaMediaPlayer, calls init with the test context, and reads the protected mediaPlayer field by reflection. On its shadow it sets ShadowMediaPlayer.InvalidStateBehavior.EMULATE, so the shadow rejects calls in the wrong state as a device does, instead of silently allowing them. Then it calls release, then reset, and asserts that the player now in the field is in state IDLE. The field has to be read again after reset, because the point is that it now holds a new player. This needs imports for MediaPlayer, ShadowMediaPlayer and BookvaMediaPlayer.

One edge case is a reset with no release before it. That path still calls reset on the existing player, and the released flag only affects the path after a release. The test does not cover a sound played between release and reset. I leave that alone, since release keeps the released player referenced.